The car relay helper no longer builds. Several helpers it depends on now use new method and field names: the app-info package accessor, the screen-state helper's size and orientation checks, the pinyin-info sort field, and the connection manager's remote-device lookup. This class still calls the old names. It needs to compile against the current APIs and keep behaving as it does now. That covers package-name null handling, screen requests in both orientations, sub-screen app filtering and ordering, and sending app-list updates to the share terminal. Otherwise the car relay feature cannot ship.

Right now this helper reads the package name from an AppInfo and logs and returns null when either the AppInfo or the name is null. In buildScreenRequest it asks the screen-state helper to turn width, height and density into a Size. If the width is less than the height, it runs the portrait check with the hot-seat flag negated and inverts the result into ignoreLaunchDot. Otherwise it passes the landscape check result through unchanged. It also filters apps down to those CarCloudConfig allows on the car sub-screen. The sort puts system apps first, orders system apps by a case-insensitive compare of their pinyin info, and orders the rest by install time through Long.signum. Finally it sends the update message to the remote device found with IS_SHARE_TERMINAL.

Every one of these call sites now points at a name that has been renamed. AppInfo's accessor is now getPackageName. On the screen-state helper, calculateScreenSize is now resolveSize, checkPortraitScreen is now isPortrait, and checkLandscapeScreen is now isLandscape. The pinyin info exposes pinyin where it had sortKey. ConnectionManagerImpl looks up the terminal with findTerminal. The same kind of renaming is going on elsewhere in the project, for example SystemUtils' task-id lookups and the message option and data setters. So this is one consistent API cleanup, and this class has simply not been updated yet.

I could add thin deprecated wrappers under the old names in each of those classes. That would let this file compile untouched. But the other callers are being moved to the new names, and keeping both names alive invites drift. So I'll update the callers here directly. Each change is a name swap with the same argument list, and I must keep the argument order exactly as it is. The portrait call still gets !isSupportHotSeat and its result is still negated. The landscape call still gets isSupportHotSeat and its result is used as is. Losing either negation would flip launch-dot handling in one orientation only, and that would be easy to miss.

The pinyin change needs more care than a plain rename, because the comparator depends on that value. I still need to confirm that the pinyin field holds the same string the sort key used to hold. If it is a different representation, for example unnormalized or missing initials, the order of system apps on the car sub-screen would change quietly. I'll keep the toString plus compareToIgnoreCase form and check the field's type before relying on it.

The null checks around the package name stay as they are, since the new accessor can presumably still return null. The Long.signum install-time ordering is untouched. I also want to search the project for any remaining callers of getPackageName2, calculateScreenSize, checkPortraitScreen, checkLandscapeScreen, getRemoteDevice and the sortKey field. The build will only stay green if every such caller is updated along with the methods.

Tests should pin down behavior, not names. A tall size should produce the inverted portrait result, and a wide or square size the landscape result unchanged. An AppInfo with a null package name should still log and return null. The sub-screen list should put system apps first, sort them case-insensitively by their pinyin value, and order non-system apps by install time. The update message should go to whatever findTerminal returns for IS_SHARE_TERMINAL, together with the existing send callback.